Leaving the gift screen during a receive and then choosing receive again does not work reliably. The first link's device search keeps running after it is stopped, so the new receive cannot start its own search. The stopped receiver may also go on to cached devices and a service search. A worker from an old link can flip the connected flag of the link that replaced it. While a gift is being sent, status checks and stopping are blocked until the receiver answers. Leaving and re-entering should cleanly start a fresh receive, and the screen should stay responsive during a send.

Right now `sendItemPayload` is `static synchronized` and calls `active.sendGift(payload)` while it still holds the class lock. The whole exchange with the receiver runs under that lock, so anything else that takes it waits for the receiver's answer. From the method comment I intend, that includes status reads and stopping. The fix is to read `active` into a local under the class lock and run the role and connected checks there. I then drop the lock and call `sendGift` on that local. The link may be stopped mid-send, but that ends up with stop closing the connection, and the send should then fail rather than hang. I still need to confirm that `sendGift` handles a closed stream that way.

`setConnected` is static and writes `active.connected`. A worker thread of a link that has already been replaced therefore writes into the new link. I am turning it into an instance method that sets its own `connected` field, still under the class lock so it stays consistent with the checks in `sendItemPayload`. Callers inside the worker already run in instance context, so they should compile unchanged, but I will check every call site.

The main problem is stopping a receive. `stop` sets `stopped`, closes, then sets `inquiryDone` and `serviceDone` and notifies. That wakes the waiting worker, but the inquiry itself is never cancelled. The next receive's `startInquiry` can then fail, most likely because only one inquiry may run at a time, and report "No sender found". So for `ROLE_RECEIVE`, `stop` will call `cancelInquiry(this)` inside `synchronized (lock)`. If that returns true, it waits on `lock` until `inquiryDone` is set. A cancelled inquiry ends with `inquiryCompleted`, which probably sets `inquiryDone` and notifies. `lock.wait()` releases the monitor so that callback can get in. If nothing was running, `cancelInquiry` returns false and there is no wait. Exceptions are swallowed, because stop must always reach the flag-setting and notify.

On the worker side, a stop that lands before the inquiry starts must not start one. `stop` sets `stopped` before taking `lock`, and receive checks `stopped` inside `lock` before `startInquiry`. Either receive sees the flag and returns, or its inquiry was already started and `stop` cancels it. After the inquiry wait and after `findService`, receive returns if stopped. That way it does not fall through to cached devices, service search, or a "No sender found" status. `findService` also gets `!stopped` in its loop condition, so it does not step on to the next device after a stop. The per-device `serviceDone` wait is already woken by stop's notify.

The test should pin down leaving and coming back at once. The receiver opens the gift menu and enters receive. It leaves during the first search and immediately receives again. Then it must still reach "Warehouse full" after the first gift, which only happens if the second search really finds the sender. I am extending the receiver script in `GiftTest` with those extra key presses before the existing receive sequence.